When loading more organizations, if a later page comes back empty, the screen shows the "no data" view and the toast "该地点没有机构数据" even though earlier results are still listed. That empty-state message should appear only when there really are no organizations to show.

The result handler takes the shops from the response and runs the same check on every page. When shops is non-null and non-empty it hides noContent and appends to businessList. Otherwise it shows noContent and the toast. So an empty load-more page triggers the empty-state UI on top of rows that are still in businessList. The cause is that the decision looks only at the current page, not at what the list already holds.

I'll narrow the else branch so it fires only when businessList is empty. A first page with no results still shows the empty view and toast. A later empty page leaves the rows alone. I prefer this to tracking a page number, because it answers the real question of whether there is anything on screen. It also covers a refresh that probably clears the list first, though that clearing still needs a look. The comment above the check should describe the new rule. A test should check both cases: an empty first page shows noContent and the toast, and an empty later page after populated pages does not. This change alone does not hide an empty view left over from earlier, and does not tell the user there is no more data.